The notifications API (and its sibling buddy, feed and customer interfaces) builds each endpoint path by joining a shared path constant with the action name. As a result, no annotation shows the full URL an endpoint hits, so endpoints are hard to grep for or check at a glance. Each interface also exposes a public constant that is not really part of its contract. Each endpoint should state its complete path literally, and the interface should no longer carry the path constant. The paths actually requested must not change.

Today `NotificationsApi` declares `NOTIFICATIONS_PATH`, which is the facility prefix ending in `/notification/`. The `@POST` values for `getNotifications` and `updateReadNotifications` are that constant followed by `GetNotifications` and `UpdateReadNotifications`. Because the field sits in an interface, it is implicitly public, static and final, so it leaks as API surface. Anyone reading an annotation has to resolve the concatenation in their head. I'll write each full literal into its annotation and drop the constant. I'll do the same in `BuddyApi`, `FeedApi` and the Kotlin `CustomerService` companion, so every interface follows one style.

The main risk is a typo or a lost or doubled slash. The Java constants end in `/`. The Kotlin one does not and relies on `"$CUSTOMER_PATH/..."` to add it. Each literal has to match the old concatenated result character for character. Before deleting `NOTIFICATIONS_PATH`, I still need to check that nothing else references it. A test should read each method's `@POST` value by reflection and assert that it equals the expected full path. That pins the URLs against future edits.